The cloud storage services build the coroutine scope for getCurrentService through opaque helpers, m0_2.a(z0_2.c()). Nobody reading the call can tell which scope or dispatcher the service-info request runs on. I want the scope stated plainly in terms of the coroutines library, so the code is readable and maintainable.

Right now getCurrentService in RemoteCloudStorageService passes m0_2.a(z0_2.c()) as the scope to CloudStorageServiceManagerImpl.INSTANCE.requestServiceInfo. It then registers the returned Job with ServiceHub under PREFIX + "cloudReqGetServiceInfo". The sibling services, SingleCloudStorageService and SharedCloudStorageService, make the same call against their own managers. The names m0_2 and z0_2 are unclear. Reading them as "make a CoroutineScope from the main dispatcher" is my inference. I should confirm it by checking what those helpers return before I swap them out. If z0_2.c() is a different dispatcher, then Dispatchers.getMain() would change where the callback runs.

Assuming the reading holds, I replace the call with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and import kotlinx.coroutines directly. I do the same in the other services so they stay consistent, and leave the job registration alone. A test should check that the callback is delivered on the main thread. It should also check that the job is still added under the prefixed tag.